The update scheduling code in UpdateManager has several names that mislead readers. The helper that parses a long from a string is named as if it only handles timestamps, yet it also parses build numbers and build directory names, and a comment has to explain that. The FilterContext parameter is called "proxy" throughout the fetch path, though it is a filter context. The update directory variable has a cryptic name, and the generic file-deletion helper names its argument after one caller's file. The names should say what the values are, and behaviour should stay exactly the same.

Right now UpdateManager has a private static helper, parseTime, that wraps Long.parseLong and turns a NumberFormatException into an IOException. It is used for the scheduled time in the second line of the schedule file, both in scheduleUpdate and in fetchUpdate. It is also used to read the build number from the first line of the fetch file, where it is cast to int, and to turn a build directory's name into an int when the build directories are scanned. The comment above the fetch-file call admits the name is wrong by saying parseTime "is reused" for the build number. That is the clearest sign the helper was named after its first caller and not after what it does.

I'm renaming it to parseNumber, because that is all it does. I'll leave it as a single helper and not split it into a time parser and a build parser. The parsing and the error handling are the same in every case, and the narrowing to int already happens where it is called. Two copies would be noise. Once the name is accurate, the apologetic comment at the fetch-file site is no longer needed. I'll replace it with a short note that the value is parsed as a long and then narrowed to int. That narrowing is still worth pointing out, because an out-of-range value wraps silently and does not throw.

The FilterContext parameter is a similar case. fetchUpdate, downloadBuild and fetchControlFile all take a nullable FilterContext named proxy, pass it along, and finally hand it to BuildFetcher.download. Calling it proxy suggests it is a proxy setting, and that is a real problem because NetworkSettings is passed in right beside it. I'll rename it to filterContext in all three signatures and at each place it is forwarded. That includes the DelayedFetch constructor call in fetchUpdate's not-yet-due branch. These are parameter names only, so no caller has to change, and the argument order to DelayedFetch and BuildFetcher.download stays as it is. I still need to look at whether DelayedFetch's own field or parameter is also called proxy. If it is, renaming it in the same pass keeps things consistent, but nothing here requires that.

There are two smaller cleanups. In scheduleUpdate the update directory returned by InstallPaths.getUpdateDirectory is stored in a variable named inst, and I'll call it instDir so it reads as a directory. deleteFileQuietly names its argument fetchFile, but fetchUpdate also calls it with scheduleFile. I'll rename the argument to file so the log message "Could not delete " followed by the path reads correctly for any caller. The message text itself does not change.

I have to watch that no call to parseTime is missed. Since it is private to this class, the compiler will catch any leftover reference, and no other file should need to change. Nothing about the logic changes. scheduleUpdate still takes the minimum of the existing scheduled time and the new one, the time > now check in fetchUpdate still sends the work to DelayedFetch with a delay of time - now, and the same IOException paths still lead to the fetch file being deleted or a build directory being skipped with a warning.

Tests should not need any new behaviour, but they should confirm that nothing moved. A schedule file whose second line is not a number should still cause the same failure path. A non-numeric build directory name should still be skipped. The FilterContext given to fetchUpdate should still arrive at BuildFetcher.download, both for an immediate fetch and for one that goes through DelayedFetch.